The Wi-Fi connect dialog's OK handler no longer lines up with the dialog and callback classes it depends on, which are being renamed across the project. Bring it in line so the project builds and connecting to Wi-Fi works exactly as it does now.

Today okListener reads the typed password from page.connectDialog twice through getPassword(). It stores the value in request.city. If the value is blank it shows the "请输入无线密码！" toast and stops. Otherwise it passes the request to setWifiInfoUIAction.saveWifiInfo with a new ConnectResultCallback. The dialog's accessor is probably now getInput(), and the result callback is probably now ProgressHandler, since other pages are renaming their accessors and actions in the same way. So I only update these references and leave the logic alone.

The order stays the same. request.city is set before the blank check, the check still uses AppUtils2.isBlank, and a blank entry still sends no request. I still need to confirm that ProgressHandler takes this listener in its constructor, as the old callback did. A test should check two things. A blank entry shows the toast and does not call saveWifiInfo. A non-blank entry sets request.city and calls saveWifiInfo exactly once.